Three problems on the home screen. When a device picture response arrives, the connected-device picture info that observers receive is the previous value, not the one just fetched, so the first connection shows nothing and later ones show stale pictures. When the device image is downloaded to build the cached thumbnail, the network stream is never closed. Opening music management after the SD card check can crash if the fragment is no longer attached to its activity. All three should behave correctly.

In the device picture callback, `viewModel.getConnectedDevicePicInfo().postValue(devicePicBean)` runs before `devicePicBean = response`. The comment even says it posts the field as it stands before assignment, so observers get the old bean, null the first time, and are always one response behind. Posting `response` fixes this without moving the assignment, so the `searchImgUrl` computation and the rest of the block run exactly as now. The comment should then say that the response is posted before it is assigned to the field.

In the thumbnail download, `BitmapFactory.decodeStream(new URL(searchImgUrl).openConnection().getInputStream())` never closes the stream, which leaks a connection each time an uncached URL is fetched. Putting the stream in a try-with-resources header closes it on success, on a null decode, and on exceptions. The existing catch of `IOException` (already imported) still handles failures, including any from close. The only new import needed is `java.io.InputStream`. Scaling and caching of the bitmap stay the same.

The music path runs from an async callback. By the time `isSdCardExists()` returns true, the user may have left, and `requireActivity()` then throws. I wrap only the start call in `isAdded()`. Flags are still reset and the dialog is still dismissed, and the no-SD toast path is left alone because it does not need the activity. A test should check that the observed LiveData value equals the response just delivered, and that the music callback on a detached fragment does not throw.